The pre-ad wrapper classes keep two state flags whose names are misspelled: the "in process" flag is spelled with a doubled "c" and the "ad available" flag is missing letters. The same misspellings are repeated in the Misavo, AdColony, Tremor, Rhythm, FAN and probably other wrappers. They make the code harder to search, invite new code to copy the typos, and clash with the correctly spelled public isAdAvailable method. Correct the spellings consistently in every wrapper so the state fields read as ordinary English. Behaviour must stay exactly the same.

Each pre-ad wrapper keeps two booleans, m_bIsInProccess and m_bIsAdAvaiable, next to m_bIsFromInit. In this Misavo class the flow is as follows. requestAd sets the in-process flag true and the available flag false. The AdLoaded listener sets in-process false and available true. The AdError listener clears both and calls finishAd(false). The show path checks the available flag and clears it before posting playback to the UI thread, so one loaded ad is not shown twice. isAdAvailable starts a new request only when nothing is loaded, nothing is in process and m_bIsFromInit is set, and then returns the available flag. None of that logic is wrong. The problem is only the misspelled names, which sit right beside the correctly spelled isAdAvailable method.

I'll do a plain rename to m_bIsInProcess and m_bIsAdAvailable in every place the fields appear. That includes the comment in isAdAvailable that names the field, so it stays accurate. I'm not merging the per-network flags into a shared base class or an enum state. The AdColony wrapper uses instance fields while the others use statics. Combining them would change structure and risk changing behaviour, and a spelling fix should not do that.

The same two fields are copied into PerkAdColonyPreAd, PerkTremorPreAd, PerkRhythmPreAd, PerkFANPreAd and probably further wrappers, so they all have to be renamed together. The fields are package-private, not private. That means any other class in the package that reads them directly would stop compiling, so I still need to search the whole project for the old spellings, including reflection or string references. The names must match exactly in each file. If one assignment in a listener kept the old spelling, the class would no longer compile, since no field with that name would exist any more.

No test can observe a rename beyond the build succeeding. What is worth pinning down is that the state machine is unchanged. After a request, isAdAvailable returns false while loading. After the loaded event it returns true. Showing an ad clears the flag. An error clears both flags and reports failure. A second isAdAvailable call during loading must not start another request.